In the hand-maintained component class, the private helpers that do the member injection for several activities and fragments carry names ending in a bare "2". Examples are injectShadowActivity2, injectStoreActivity2 and injectProductFragment2. The names say nothing about what the helpers do, and they read like leftovers. One public override also names its FragmentFilterStyle parameter in UpperCamelCase, the same spelling as the type. I want descriptive helper names and conventional parameter naming so the file is easier to read and maintain. Behaviour must stay exactly the same.

Today each affected public override, such as injectPushIntentRouter, injectSettingsActivity or injectProductOrderFragment, hands its argument to a private helper with the same name plus the suffix 2. The helper writes the BaseActivityMembersInjector or BaseFragmentMembersInjector fields and, for some types, a few extra ones. The doc comments above those helpers already say what each does, for example "Base-activity members only" or "Base-fragment members plus PaymentTokenManager as the order manager." The names say none of this. The 2 only tells a reader that a second method exists, and it hints at some numbering scheme that isn't there.

What the helpers have in common is that they inject members into the given instance. So I'll replace the 2 with Members in every case: injectShadowActivityMembers, injectStoreActivityMembers, injectUrlIntentRouterMembers, injectProductFragmentMembers, and so on for PushIntentRouter, ProductReviewsFragment, ProductOrderFragment, ActivitySwipeToSave, SettingsActivity and SearchActivity. I considered dropping the suffix and relying on overloading, since the public and private methods take the same parameter type. That fails because Java won't allow two methods with the same name and the same parameter list, even when their return types differ. I also considered folding each helper body into its public override. That would spread the change further and lose the helper's return value, and the doc comments are attached to the helpers anyway. A uniform suffix keeps the structure and fixes only the naming.

Every helper is private and, as far as I can tell, its only caller is the matching override. So each rename touches just the declaration and that one call site. I still need to search the file for any other reference to the old names, such as another inject method reusing a helper, before I trust that. Return types and bodies stay as they are.

I'll also check for collisions. A name like injectProductFragmentMembers must not already exist elsewhere in this class. The same goes for the other new names, since an existing method with the same parameter type would clash.

Separately, injectFragmentFilterStyle names its parameter FragmentFilterStyle, which shadows the type name visually and breaks lowerCamelCase. I'll rename it to fragmentFilterStyle and update its single use in the call to injectFilterStyle. That helper already has a non-suffixed name, so I'll leave it alone. I won't go looking for other oddities here.

The class implements AppComponent, but none of the public override signatures change apart from that one parameter name, so the interface needs no edits. Nothing outside this file is affected, because private methods and parameter names aren't part of the contract. I'll leave the extra blank lines inside the public overrides alone for now, so reviewers only have renames to check.

There is no new behaviour to test. The check is that the project still compiles and the existing injection tests still pass. A useful test would inject one activity and one fragment through the component, say PushIntentRouter and ProductOrderFragment, and assert that the base fields and the type-specific extras are populated. For PushIntentRouter the extras are the IntentRouter members and RequestProcessor, and for ProductOrderFragment it is PaymentTokenManager as the order manager. Such a test would catch a call site that ended up wired to the wrong helper.